The caption screen's dismiss observer still expects a pair of an optional Uri and an optional String. The publish result it observes now carries a success flag and an optional publish link, so the types no longer line up. The observer should accept the new result so that the caption screen keeps closing after a publish.

Today EnterCreationCaptionDismissObserver is a function type over a nullable Pair<Uri?, String?>. For any non-null pair, even one holding two nulls, it sets the "PUBLISH_PROMPT" fragment result with an empty Bundle and dismisses. It never reads what is inside the pair. The LiveData it observes probably now emits a Pair<Boolean, PublishLink?>, so the observer's declared type has to match or it won't compile against it. I'm switching both the class's function-type supertype and invoke's parameter to Pair<Boolean, PublishLink?>?, and replacing the android.net.Uri import with com.quanevan.models.share.PublishLink.

The body stays as it is. Any non-null emission still triggers the result and dismisses, including a false flag with a null link. Only null is ignored. I'm not reading the flag or the link here, so a failed publish still closes the screen just as before; whether that's wanted needs a look. A test should emit non-null pairs, including (false, null), and check that "PUBLISH_PROMPT" is set each time. It should also check that emitting null sets nothing.